The screens fetch their stored-value key names in mixed ways. Some call getter methods on ConfigKeys, another reads a separate PreferenceKeys holder, and the ad setup uses short class and method names whose meaning is unclear. The daily bonus screen still uses the getter calls, so it no longer lines up with how ConfigKeys exposes its keys. Every screen, and the Robolectric tests being added, should read keys the same property-style way, so that tests seeding points or bonus times hit exactly the keys the screens use. Behaviour must not change.

The daily bonus screen works through two stored values, a claim flag and a claim timestamp, plus the shared points total. On create, if the time key holds "1", it calls checkDailyBonus right away. On the claim tap, an empty time key opens showRewardDialog directly, and anything else runs checkDailyBonus. That check parses the stored "MM/dd/yyyy HH:mm:ss" stamp against now. When the wait has passed, it clears both keys, adds bonusPoints to the earn-points string and reopens the reward dialog. Pressing Done stores "1" and the current time, adds the points, refreshes tv_coin and enables the receiver before the alarm is scheduled. onResume shows the total again.

All of this reaches the key names through ConfigKeys.getDailyBonusTimeKey(), getDailyBonusKey() and getEarnPointsKey(). Elsewhere ConfigKeys is being reshaped so that keys and values are read as properties, such as the earn-points key, spin points and the more-coin key that TB_MainActivity used to take from PreferenceKeys. The getter calls here probably stop compiling once ConfigKeys exposes plain properties, and in any case they keep this screen out of step with the others. So I will switch every use in this screen to dailyBonusTimeKey, dailyBonusKey and earnPointsKey.

I could keep getter functions on ConfigKeys and leave this screen alone, but that would keep two ways of reaching the same key. The new test helpers already read ConfigKeys.earnPointsKey and welcomeGiftValueKey as properties, so one form everywhere is simpler. Each call site is a plain swap, from getter to property. The default values stay the same: "" for the two bonus keys and "0" for points. The comparisons stay the same too, equals("1", true) on create and equals("", true) on tap. Points parsing stays Integer.parseInt, and the great-videos screen now uses that form as well, in place of toInt, so both read the total the same way.

Some edge cases should keep behaving as they do now, because I only touch the key access. With no stored timestamp, the parse in checkDailyBonus fails, the catch swallows it and nothing appears. With a missing points value, the default "0" is used, so the first claim yields exactly bonusPoints. Done still writes "1" before the timestamp, and checkDailyBonus still clears both keys before adding points. The ordering comments hold only if I keep the statements in place, and I will.

Other code needs the same treatment. TB_StartAppGreatVideos, TB_AmazingOffers and TB_MainActivity move to the property form in this same pass, along with their ad imports and calls. Any remaining callers of the old getters or of PreferenceKeys still need a search across the project. ConfigKeys itself has to expose these names with the same underlying key strings. Otherwise values stored on existing installs would be orphaned.

For tests, the shared helpers let me seed state by key. An empty time key should open the reward dialog on tap, and Done there should raise points() by the bonus amount, set the time key to "1" and store a parseable timestamp. A time key of "1" with a stamp from stampAgo that is older than the wait should clear both keys and add the bonus when the screen is launched. A fresh stamp should show the wait dialog and add nothing. onResume should show the stored total followed by " Points".